The older app code under com.welriza.paiker hard-codes its server addresses as string literals scattered across many classes: API test and live endpoints, the public site, and the image, file, media, video and share hosts. Pointing a build at a different server means editing all of those classes. The newer code already reads its hosts from one configurable place. The older version's hosts should be settable in that same place, with the current addresses kept as defaults so nothing changes by default.

HostConfig already exposes the newer app's hosts as constants. Each one resolves through get(key, default), so a key can override it and the literal is only a fallback. The older package does none of this. For example, OtherFinals builds TEST_HEAD_URL, BASE_HEAD_URL and the image URLs from literal addresses, and BrokeDetailsActivity prefixes every image and share URL with a literal files-server host. I plan to add one constant per distinct old host to HostConfig, each keyed under an "old." prefix. Each default is exactly the address in use today, so behaviour is unchanged unless someone sets an override.

I keep the scheme and port inside each value, as the existing constants do. Callers then only append paths like "/paike" or "/app". One exception is the bare files-site value used as a share fallback, which has no scheme; I keep it as its own constant rather than deriving it from OLD_FILES.

The test and live API hosts differ only by port, but they need separate keys so each can be overridden independently. Every old-package class with a literal must switch to these constants. That includes OtherFinals, BrokeDetailsActivity and the jifen mall detail screen. Other callers still need a search.

A test should check that each constant equals its previous literal when no override is set, and that URLs built from them, such as URL_HEAD, come out unchanged.